Moving the cursor leftward in the text editor goes the wrong way. In left-to-right text, the two leftward-movement commands jump toward the following boundary instead of the preceding one, and in right-to-left text the opposite happens. Leftward should move left visually in either direction of text.

In the SwitchLambda handlers for the two leftward-movement commands, the code clears cursor.cachedX, checks that editor.text.text is non-empty, and then branches on editor.isLtr(). The branch taken when isLtr() is true is the one that finds the following boundary in the text, and the other branch finds the preceding one. That mapping is inverted. In left-to-right text, left means backward, so the following-boundary search belongs only to right-to-left text. The cause is the condition itself, not the boundary searches. So the smallest fix is to negate the check to !editor.isLtr() in both handlers. Rewriting or swapping the two branch bodies would do the same job but risks breaking their internals. I'll add a comment saying leftward means the following boundary only in RTL.

The empty-text guard stays as it is. The rightward handlers probably mirror this logic and need a look to confirm they are correct. A test should set the cursor in the middle of LTR text and check that leftward moves to the preceding boundary. It should do the same for RTL text and expect the following boundary. It should also cover the cursor sitting at position 0 and at the end of the text.